The event details screen needs to handle an event whose details are not fully available yet. The component is moving to nullable state for things like the repeat description, location, attachments, note, reminders, recurrence actions, response status and the details model. The view should then render an empty or absent state for those fields. It should not fail to compile or crash, and it should not show a stray "note" button when no note exists.

Right now `EventDetailsView` reads `repeatString`, `location`, `attachments` and `recurrenceActions` through `by collectAsState()` delegates. It assumes non-null String and List values. The note button is gated on `component.note.collectAsState().value.isNotEmpty()`. The `EventDetailsComponent` interface is changing those flows to nullable types, so these reads no longer type-check against what the rest of the view expects. I could push null checks into every downstream use. It is simpler to normalise at the point of collection: I take `.value.orEmpty()` for each one, so the rest of the composable keeps working with a plain String or List. Treating null as empty matches how the view already treats an empty repeat string, location or attachment list, which is probably by hiding the row.

For the note, an empty string and null should behave the same. I switch the condition to `!isNullOrEmpty()`, so the button appears only for real content. `responseStatus` also becomes nullable, but it is still read by delegate. I need to check where it is consumed and that a null status does not break the response UI. A test should load the view with all these flows emitting null and check that nothing crashes and no note button shows.